The tabbed home binding exposes its views under names that do not match what the views are in the home layout: the ncv container, the location snippet container, the bottom navigation bar's container, the gold toggle container, the overlay and the status bar dummy. Home screen code looks these views up by their real roles. It also expects to reach the bottom bar as bottomNavigationBar and to anchor the gold tour at goldFab. Until the binding offers those names, that code cannot find the views it needs.

Today TabbedHomeBinding takes its views in the constructor and stores them in final public fields named bottomLayout, bottomSheetContainer, homeRoot, divider, loadingOverlay and scrim. The objects themselves are right. Only the names are wrong. The ConstraintLayout stored as homeRoot holds the bottom navigation bar. The View in divider is the gold toggle container. The LinearLayout, the fourth FrameLayout, the CyraVio and the fourth View are likewise the ncv container, the location snippet container, the overlay and the status bar dummy. Callers that ask for a view by its role get nothing that matches, so the fix is to give each field the name of what it holds.

I rename those six fields and keep every constructor argument going to the same slot. This is a naming fix, not a rewiring. Two names are needed as additions rather than renames. Callers want the bottom bar as bottomNavigationBar, but bottomNavBar stays, because other code probably still uses it. So bottomNavigationBar becomes a second field holding the same BottomNavigationBar. The gold tour wants goldFab, which is the gold toggle container view, so goldFab holds the same view3 as goldToggleContainer. Each pair then refers to one object. I add a short comment at the new fields saying why the duplicates exist, so nobody later merges them by mistake. The base class still gets the same count of observed slots.

Any code that reads homeRoot, scrim, divider, loadingOverlay, bottomLayout or bottomSheetContainer will stop compiling. Those callers still need a look and must move to the new names. A test should build a concrete binding and check three things. Each renamed field should hold the argument that used to sit in the old field. bottomNavigationBar should be the same instance as bottomNavBar, and goldFab the same instance as goldToggleContainer.